The event playback screen's tests cover events with and without cloud video and with an SD card recording, but nothing checks what happens when the camera that recorded the event is switched off (private mode). In that case the card can't be searched, and the user should see the "device inactive" error rather than a generic failure. A test should lock that behaviour in.

Right now the `openEvent` helper in the playback test pairs the HSP3500 camera with one of two fixed DP payloads: `{"110":1}` when `sdCard` is true, otherwise an empty object. Because of that, no test can put the camera into any other state, and private mode (DP 105 set to true, meaning the camera is inactive) never gets exercised. The playback fragment presumably maps that state to `R.string.event_playback_error_device_inactive`, but nothing confirms it.

I'll give `openEvent` an optional `dps` string and pass it straight to `LiveScreens.pairCamera`. Its default keeps the current expression, so the existing callers that only pass `cloudVideo` and `sdCard` behave as before. I prefer this to adding another boolean like `privateMode`, because booleans multiply and the caller can simply state the exact DPs it wants. The new test opens an event with no cloud video and `{"110":1,"105":true}`, so the SD card is present but the camera is inactive. It waits, ticking `HomeScreens`, until `viewModel.errorVisible` is true. Then it checks that the inactive-device message text appears in the fragment's view. That pins the specific message, not just that some error was shown.